When a pale oak log next to an active creaking heart glows and the block is then broken or replaced before the delayed revert runs, the revert puts a pale oak log back in that spot anyway. Broken blocks reappear. The revert should only restore a glowing log that is still there.

The glow procedures queue a delayed task: 40 ticks in PaleOakLogglowsProcedure and 20 in GlowingpaleoaklogsProcedure. When it runs, the task reads the block at the captured x, y, z, copies matching properties onto a fresh pale oak log state, and unconditionally calls m_7731_. Because the call is unconditional, a player who breaks the glowing log, or a later placement, gets overwritten. Cancelling queued work on block removal would need tracking that probably doesn't exist. The simplest fix is a guard at run time: only replace when the read block is still GLOWINGPALEOAKLOG. Every copy of the revert in PaleOakLogglowsProcedure needs the same check, and so does GlowingpaleoaklogsProcedure. The comments there need rewording too.

For the test, I follow the existing scenario in the same method. I use a night level with an active heart one block over and a creaking within range at 15 blocks, tick once so the log glows, and then set the position to air. After 40 more ticks the spot must still be air.